The performance presenter contract can't be bound for the profile's performance sub-tab. Its type bound names a view type that doesn't exist (the view is PerformanceView2), and its batch-progress call accepts a nullable list. Fix both so the sub-tab compiles and gets its presenter injected.

The presenter contract PerformanceView<V> constrains V to PerformceView2. That is a misspelling of the real view interface, PerformanceView2, which the new SubTabFragment implements. So nothing can satisfy the bound. The fragment's injected field, PerformanceView<PerformanceView2>, and the Dagger provider in ProfileModule that returns the presenter under that type cannot resolve until the bound names the real interface. Correcting the spelling is the whole fix. Adding an alias or a second interface would only keep the mistake alive.

showProgress currently takes List<BatchProgressModel>?. The fragment passes its showBatches argument straight through, and that is a non-null ArrayList. I'm making the parameter non-null so the contract says what callers actually supply. The presenter implementation's override must change to match, and that still needs a look. Other callers also need checking for any that still pass null. A compile of the DI graph plus the fragment is the real check here.